The JSON model classes, including ReviewPaperBean and the other beans under com.zendavo.chinese.http.model, map their server keys with an annotation of unclear origin, b_2 from a package called b2. It is hard to tell whether the Gson parser honours it, and readers cannot see what it means. The JSON key mapping should use Gson's standard SerializedName annotation. Every server key, such as "last_no", "_qd", "Paper" and "bs_name", must still land in the same field, so that review papers and the other responses keep parsing as they do now.

ReviewPaperBean imports b2.b_2 and uses it to tie fields to JSON keys. TestStuPaper maps lastNo to "last_no", questionBeans to "_qd" and paper to "Paper". The nested item maps paperItem to "PaperItem", stuAnswer to "stu_answer" and answerTime to "answer_time". Paper maps bookUnit to "BookUnit" and book to "Book", and the innermost class maps bsName to "bs_name". Fields such as id, no, stage and correct have no annotation and rely on their Java names. The name b_2 says nothing about its purpose, and I would have to look elsewhere to confirm that Gson treats it as a name override.

I am swapping each use for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I could rename the fields to match the keys, but that would break the camelCase getters. I could also use a global naming policy, but it cannot express "_qd" with its leading underscore or the capitalised "Paper", "PaperItem" and "BookUnit". An annotation on each field is the only option that copes with these irregular keys. The unannotated fields keep their default mapping, and no getter or setter changes.

The same swap is needed in the sibling beans: ReviewBean, TestDetailBean, TestBean, CommonBean, the Achievement beans, ReadingGuideBean and LoginBean. Once they are done, I still need to check whether anything else references the b2 package. A test should deserialize a sample review-paper JSON and confirm that lastNo, questionBeans, paper.bookUnit, paper.book.bsName, paperItem, stuAnswer and answerTime are filled in. It should also check that a missing correct value reads as 0 and that an absent "_qd" key leaves questionBeans null.